On the pre-sell order screen, the tab pages misbehave after the activity is recreated, for example after process death or a configuration change. The fragments that were restored are not the ones the activity holds and uses. After recreation each tab should reuse its restored fragment, so state and behaviour stay consistent.

Right now `fragments` in OweOrderAct always builds five new PresellOrderFra instances, with arguments 0, 4, 1, 99 and 2. When the activity is recreated, the FragmentManager restores the fragments it had before. The "f0".."f4" tags are what ViewPager2's FragmentStateAdapter assigns, and I'm assuming the adapter here is one of those, but that still needs a look. The activity's list then points at fresh instances that are never attached, while the restored ones are what the user sees. Any call the activity makes into `fragments[i]` then hits the wrong object.

I'll look up each tag through `supportFragmentManager.findFragmentByTag` and only create a new instance when nothing is found. Positions 0 to 4 map to the same types as before. This depends on the adapter keying its item IDs by position, which is the default. If a custom `getItemId` exists, the tags would differ. A test should recreate the activity and assert that each entry in `fragments` is the same instance as the attached fragment with the matching tag.